The model classes, CampaignModel among them, use reactive types and methods under unclear short names: f_2, a_2 and b_2, with calls like b, c, h, i and a. Those names do not line up with the RxJava 2 API the app depends on, so the model layer is hard to read and does not cleanly build against the library. Callers of getCurrentCampaign and getActiveCampaign should receive a plain io.reactivex.Single<Maintenance>. The campaign and maintenance behaviour must stay exactly as it is now.

CampaignModel keeps one Maintenance in a subject-like cache. The cache starts with an empty notice whose id is 0. getCached refetches when the cached id is 0 or when lastFetchTime is at or past expireTime. After a fetch it walks the notices in server order and stores the first one whose end lies after lastFetchTime. getCurrentCampaign accepts a notice from 12 hours before start until end, exclusive at both ends. getActiveCampaign accepts one strictly between start and end. In either case a notice that doesn't qualify resets the cache to the empty notice. All of this goes through f_2 and a_2 and their one-letter methods, which I can't easily read and which don't match the real library.

Reading the call sites settles what each name means. f_2 is built with a(value) and transformed with b(lambda), so it is a Single: a is just and b is map. a_2 is created with i(), pushed with c(x) and read with h(), so it is a BehaviorSubject: i is create, c is onNext and h is getValue. ProfileRepository and QuestionRepository also use a_2.e(initial) and d(), which fit createDefault and hide, and b_2 behaves like Observable. I'll map each call by what it does and leave the logic alone. The comparisons, the 12 * 60 * 60 * 1000 offset, the break after the first match, and the order of cache writes before each read all stay as they are.

I could add a thin wrapper around the odd names, or keep them behind aliases. Neither helps: the odd names are the problem, and a wrapper would just keep a second vocabulary alive in every model class. Going straight to io.reactivex.Single and io.reactivex.subjects.BehaviorSubject makes the public return types plain library types that callers already know. getCurrentCampaign and getActiveCampaign are public, so their callers will see Single<Maintenance> and may need their own calls renamed. I still need to check those callers.

More than the Rx types has to change. fetchCampaigns builds its request with MaintenanceRequest.newBuilder().fetch() and reads MaintenanceResponse.Maintenance[]. The request and response classes probably need to line up with create().build() and a nested Maintenances type. I have to check what those classes actually declare before settling on the names. The same mapping also has to go through ProfileRepository, QuestionRepository and AnswerPostModel, so the whole model package agrees. ProfileRepository's builder call picData also needs checking against the setter its request builder really exposes.

A few edge cases need care. The cache is seeded by onNext right after create, so getValue never returns null inside CampaignModel, and the id-0 check stays valid. If no fetched notice ends after the fetch time, the previous cached value survives. The maps in getCurrentCampaign and getActiveCampaign write to the cache and then read it back, and they have to keep doing exactly that. lastFetchTime is set when fetchCampaigns is called, not when the response arrives, and that must not shift. A rename mistake here, such as putting hide in place of getValue, would compile in some places and silently break the behaviour.

Tests should stub now() and fetchCampaigns with Single.just of fixed arrays. They should pin the lead-time window: a notice exactly 12 hours before start is not current, one a millisecond later is. Both ends must be exclusive for current and for active. A non-qualifying notice must reset the cache to id 0. A second call must refetch after that reset, and must take the first notice in server order whose end lies after lastFetchTime.